When the main screen is recreated, for example on rotation, it ends up with two home (live) tabs: the one the system restores plus a freshly created one, stacked in the same container. After recreation it should hold exactly one instance of each tab fragment, reusing the restored ones.

Today initTab only checks whether fields like mLiveFragment are null. On a recreated activity those fields are always null, so it constructs a new LiveFragment. That new instance is not added, so it gets added to R.id.main_frag, while the fragment manager has already restored the old LiveFragment into the same container. The fragments are added without a tag, so nothing links the restored instance back to the field. The same probably happens to BusinessDistrictFragment and MyFragment once they have been shown. I could skip tab setup whenever savedInstanceState is non-null, but the fields would still stay null or point at unattached instances, and tab switching through the fragments array would break.

Instead I'll tag each fragment with its class name when it is added, both in initTab and in the tab-switch transaction. Before creating any fragment, initTab first looks it up with findFragmentByTag. A restored LiveFragment then counts as already added, so the hide/show branch runs. A tab that was never opened has no restored copy, so a new one is created as before. The test signs in, builds MainV3Activity, recreates it and asserts that exactly one LiveFragment is in the fragment manager.